The Facebook ads helper has a method for loading an interstitial that is named as if it loaded an AdMob ad, though it loads a Facebook one. Its own doc comment has to warn readers about this. The name should say what the method really does, so callers are not misled.

Today `loadAdMobInterstitialAd` in FacebookAdsUtils builds a Facebook `InterstitialAd` from the context and the given id. It attaches the listener through `buildLoadAdConfig`, loads the ad, and replaces whatever instance was held before. The name points to AdMob, and the Javadoc has to open with "Despite its name". The `show()` comment also refers to the misleading name. I'll rename the method to `loadInterstitialAd`. The class name already tells readers it is Facebook, so a plain name is enough and a prefix like "Facebook" would only repeat it. The body stays exactly the same.

Every caller has to change along with it: LightBillActivity, RefrigaratorActivity, TotalBillActivity and the other activity that loads before `init()`. I should still search for any other caller I might miss. The `show()` note that a prior load is required, or else `interstitialAd` is null, must point to the new name. That null case stays as it is. A build is enough to confirm that no old call sites remain.